In the recovery wizard's menu bar, the listeners for the log, create, update and about menu items are classes with opaque numbered names such as RecoveryWizard$50. Nobody can tell what each one does without opening it. Give these four listeners names that say what they do. Menu behaviour should stay exactly the same.

The menu bar setup in RecoveryWizard wires logJMenuItem, createJMenuItem, updateJMenuItem and aboutJMenuItem to RecoveryWizard$50 through $53. Each class implements ActionListener and takes the RecoveryExpertMenuBar in its constructor. The numbered names are unclear and give no hint of purpose. disJMenuItem already uses a descriptive name, DisconnectAction, so I will follow that pattern. From their imports and the items they serve, I am naming them LogAnalysisAction (it uses DB2LADialog), CreateRepositoryAction, UpdateRepositoryAction and AboutAction. expJMenuItem still uses RecoveryWizard$54. I am leaving it for now and keeping this change limited to these four.

Each class gets its type and constructor renamed in its own file, and the file moves to match. Fields such as objectRestore and the stored menuBar do not change, and neither do the constructor bodies. The call sites here are the only references I know of. I should still search the package for any other use of the old names, since a leftover reference would break compilation. Behaviour does not change, so no new test is needed. A quick check that each menu item still triggers its original action would be a good sanity check.